On a connection's second leg, removing a paid seat from the cart does not give that leg's passenger row its previously held seat back. The seat stays shown as the paid one. Removing a seat on any leg should restore the seat the passenger held on that leg, and the delete request should carry that passenger's booking class and names.

When a seat comes back by passenger ID, setCurrentPassengerSeat searches getCurrentSelectedPassengers() for an exact passengerID match and writes numeroPostoAssegnato there. AncillaryController's seat-removal path does a similar lookup to fill bookingClass and names on the delete request. On a connection, the passenger objects for the leg being customized probably live under getCurrFlight().segments, each segment with its own passengers list. The selected-passengers list is probably not those objects. So on the second leg the write lands on the wrong object or on none, and the row keeps the paid seat. I'll search the current flight's segments instead, taking the first segment passenger with that ID. With no match, the write is still skipped silently and there is still no fallback to getCurrPassenger(). I'll update the KDoc to match and use the same lookup in AncillaryController so the request gets the right booking class.

A test should open the CX4P17 connection on its LIN-NAP page and buy a paid comfort seat. It then removes that seat in the cart and waits for the service's emptied cart, and finally checks that the row shows the held seat again. The existing single-leg test keeps checking that row 0 goes back to 12A. Both can share one cart-removal routine.